Compose runtime types in these UI files go by unclear short aliases such as W_2 for a mutable state, so RecordingActionHandler's constructor is hard to read and check against the runtime API. The parameters should name the real Compose types directly, with the same behaviour.

RecordingActionHandler receives useExternalPlayerState and drawerState as W_2<*>. The only thing W_2 does is alias androidx.compose.runtime.MutableState, so every reader has to look in the Z package to learn what the type is. The Z alias file is being reduced to the pieces that are still called from outside a composable. The W_2 typealias, the Composer aliases and the Composer extension shims all go away. Once that happens this import no longer resolves. I could keep the alias for this file alone, but that keeps the confusing name in place. Writing MutableState<*> directly is the same type, so the change stays at the source level.

Anything else that imports Z.W_2 has to change at the same time, including levelPlayInitCoroutine's W_2<Boolean> parameter and MainContentLambda. Callers need no edits because a typealias is not a separate type. Before I finish, a search for remaining references to W_2, o_2, P_2 or Z's Composer shims should come up empty. A compile check is the real test. Behaviour tests of invoke(action) should not change.